The session-handling code and the navigation bar carry needless local variables. They also look up the build's project name with a hard-coded "project.name" key. I want this tidied: inline the throwaway locals, and have the About popup title use the shared key definition rather than a literal string. Behaviour should not change.

In the navigation bar, the logout link's onClick stores DartSession.get() in a local only to call logout() on it once. It then sets the response page to a fresh instance of the current page class. The same single-use pattern appears in other places. LoginPanel's doLogin stores the session before login(playerObject). DartSession.get() assigns WebSession.get() to a temporary before casting it. ContinueGamePanel pulls the game into a local, then calls item.getModelObject() a second time instead of using it. I will inline the first three and reuse the local in the last. Nothing else reads these variables, so the order of calls and the session semantics stay the same.

The About link builds its title from BuildFingerprint.BUILD_VALUE_MAP.get("project.name"). A bare string can drift from whatever key the fingerprint map actually fills. I would rather reference a named constant on BuildFingerprint, probably PROJECT_NAME. I still need to confirm that constant exists and equals "project.name"; otherwise the title would quietly show null. A quick test could render the About popup and check that the title is "About" followed by the project name.